The offline map cannot yet draw place markers the way the itinerary and journal maps need them. A point has no subject colour, no kind, no place number in its itinerary, no highlight state and no name. The map should show coloured, numbered or highlighted markers, with balloons showing the full place.

AirportPoint, a PoiMarker subclass, holds only airport-plan data today: base, gate and poi indexes, radius, subjectId, a few state flags and defaultZoom. The new marker factory already reads item.iconCode as a colour fallback and item.iconName for the glyph. The itinerary and journal map code will probably also want the point's kind, its position in the itinerary, a highlight flag, a display name and the loaded Poi for the balloon. I am adding these as plain public fields: category, iconCode, typeCode, index, highlighted, poiName and poi. That matches how the class already exposes its state, and it avoids a separate marker type that would duplicate PoiMarker.

The special codes 900000 (the user's own places) and 900002 (journal pictures) get documented on the fields so the callers agree on them. index is 1-based. A zero iconCode falls back to DEFAULT_COLOR in the factory. poi stays null until its balloon is built, so callers must check for null.

The map queries that fill these fields still need a look. A test should pin down the marker colour order: poi.color first, then iconCode, then the default colour.